Route navigation across the app (sharing a room to a contact, opening chats and rank screens, and injecting extras into routed screens) goes through an unclear wrapper, sapmzwpamer.sagnbrlamer_2, instead of the ARouter library directly. Navigation should use ARouter plainly, so the calls are readable and keep the same behaviour.

In RoomTopBarFragment, the share action first calls sapmzwpamer.sagnbrlamer_2.saveibgomer() as a separate statement and throws the result away. It then builds the "/model_chat/ShareToContactDialogFragment" postcard through sagnbrlamer(...) and passes roomId, roomName and roomCover. It is unclear what the wrapper does beyond standing in for ARouter's getInstance and build, so its names hide what the call does. I'll import ARouter and write ARouter.getInstance().build(path) directly. The discarded saveibgomer() call goes away, and the same route and extras stay.

The same wrapper appears in other places: FriendListAdapter, ChatMenuClickListener, both base classes' inject calls, the create and settings click listeners, and the Autowired syringe. I'll convert them together so no caller depends on the wrapper. A test should check that tapping share still opens ShareToContactDialogFragment with all three room extras.